The theme preview screen refers to its layout, views and drawables by bare integer resource IDs: the layout it inflates, the eleven views it checks, the root view it hands to the helper, and the saved and unsaved icons. Nobody reading the code can tell which view or image a number means. The numbers also only stay valid until the resource table is regenerated. After that they can silently point at the wrong resource or none. I want the screen to refer to these by their resource names so it is readable and survives resource changes. Its behaviour must stay exactly as it is now.

Right now `SyteNiaPreviewActivity.onCreate` inflates layout 2131427357 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the number it is about to look up, so a null result leaves `missingId` naming the view that is missing. It also casts the inflated root to `ConstraintLayout`. Only when every lookup succeeds does it build `SyteNiaBinding`, call `setContentView`, and pass 2131231048 to `e.w`. Further down it picks the save icon with `setImageResource`: 2131165406 when `isSaved` is true, 2131165598 otherwise. Every one of these is a raw literal.

Literals like these are generated IDs. They belong to one particular build of the resource table, and adding or reordering resources shifts them. Nothing at compile time ties 2131230844 to the back button. A stale number compiles without complaint and then fails at runtime, or, worse, finds some other view of a matching type. The code already comments on what the lookups mean, but the numbers themselves carry no information.

The fix is to import the app's `R` class and swap each literal for its symbolic reference. The layout becomes `R.layout.activity_theme_preview`. The ids become `R.id.native_frame`, `back_button`, `preview_card`, `preview_box`, `content_box`, `heart_icon`, `gif_image`, `lottie_view`, `title`, `toolbar` and `card_icon`. The root passed to `e.w` becomes `R.id.root`, and the icons become `R.drawable.ic_saved` and `R.drawable.ic_save`. I am deliberately not restructuring the nested null-check chain or pulling it into a generated binding class, even though the shape of the code invites it. That would change how and when failures are reported, and what I want here is a pure renaming with no behavioural change. The `missingId` bookkeeping stays, now holding symbolic values.

The names must match the numbers exactly, or the change quietly alters behaviour. The mapping matters most where a lookup is only null-checked and its result is dropped. A mismatch there would either throw for a view that does exist or pass a view that shouldn't. The same names recur across screens: `back_button`, `title`, `toolbar`, `native_frame` and `root` show up in `MainActivity`, `WallpaperApplyActivity` and `FavoriteActivity` with the same former numbers. That is reassuring, since those activities are being converted the same way. The layout XML still needs a look to confirm that every id exists with the expected view type and that the root is still a `ConstraintLayout`. The drawable names need the same check against the resources.

The sibling activities get the same treatment so the codebase stays consistent. Other files probably need it too. Any remaining literal in the 2131xxxxxx range elsewhere should be hunted down. I also need to confirm that the `R` import resolves to the package `com.myapplication.sillysmileclouwest`, whose `database` subpackage is where the database classes already live.

A test should open the preview screen and assert that it reaches `setContentView` without throwing. That proves every required view resolves. It should then check the save icon's drawable in both states: the saved icon when `isSaved` is set at startup, the unsaved one otherwise. An instrumentation test that launches the activity with a stored theme index and inspects the binding's views would catch any name that points at the wrong resource.